When the "completion_<n>" key is parsed, the split pieces go into a variable named `prog`. In the same block, `progMap` holds per-progress-level category counts, so the two names are easy to mix up. Rename the variable so it clearly means the parts of the key, with behaviour left exactly as it is.

In the else branch, the key is split on "_" into an array called `prog`. Element 0 is checked against "completion", and element 1 is later turned into an Integer that indexes `progMap`. The name suggests a progress value. Sitting next to `progMap`, it reads as if the two were related structures, but it is only the pieces of the key string. I'm renaming it to `keyParts` because that says exactly what it holds. I'm not extracting the suffix into its own parsed variable up front: that would move where a non-numeric or missing n throws, and the comment describes that throwing behaviour as it stands today.

The array is referenced only at the split, at the "completion" check and at the `new Integer` call, so those three places are all that change. The split, the comparison, the index positions and `new Integer` stay identical. So do the missing-index, non-numeric and out-of-range failures. Existing tests on "completion_0" through "completion_5", plus a malformed key that still throws, should pass unchanged.